Several test helpers each reach into the stub server's private state with their own copy of the same reflection code. One place that every test can use should give the server's live data, so these copies stop drifting and new tests don't add another one.

Today the reflection that reads StubServer's private "db" field is written out three times. Ideas.serverData() has it, AuthTests.client() has it, and PushAndDeepLinkTest repeats it inline while waiting for device registration. Each copy gets the declared field, makes it accessible and casts the value to a JsonObject. ReportsTest only gets at the data through Ideas, which is an odd home for it. StubServerRule already exposes server(), so a static data() beside it is the natural shared entry point. It returns the same live JsonObject, not a copy, because callers like AuthTests mutate the seeded client in place and expect the server to see it. The doc comment should say that.

With data() in place, Ideas drops serverData() and its Gson, reflection and StubServer imports. AuthTests and PushAndDeepLinkTest drop their Field and StubServer imports. ReportsTest switches to StubServerRule.data(). The existing tests keep their assertions and are the check: the push token still shows up under clients[0].devices, and the report request still appears in "reports".